The binary span-context format in c.b.e.v.a_2 is written against an in-house type `l` rather than OpenCensus's span context. Callers that hold real OpenCensus span contexts cannot use it without converting. The format's abstract methods and its no-op implementation should accept and return OpenCensus's SpanContext.

Right now a_2 declares two abstract methods, one that parses bytes into an `l` and one that serializes an `l` into bytes. The singleton no-op b_2 null-checks its argument through b.b.a.a.d.s.a_2.b, then returns either `l.e` or an empty array. `l` is probably a local copy of a span context. Keeping it means every caller has to convert to and from OpenCensus's type. I could add a converting overload next to the old methods, but that keeps two parallel types around. Changing the signatures to io.opencensus.trace.SpanContext directly is cleaner. In the no-op, `l.e` becomes SpanContext.INVALID, and the javadoc gets updated to match.

The null checks stay as they are. b still throws NullPointerException with the argument name as its message, and serializing still returns a fresh empty array. Any other subclasses of a_2, and callers that pass or receive `l`, need a look, because they will no longer compile. Tests should pin three things: parsing any bytes yields SpanContext.INVALID, serializing returns a zero-length array, and passing null to either method throws NullPointerException with "bytes" or "spanContext" as the message.